The generated binding classes override two hooks with unclear names, u1 and A1. A1 is typed to HomeViewModel even though bindings like the game-info pager take a different view model. Those hooks should match the standard data-binding field-change and variable-setting contract. That way each binding accepts its own view model without depending on the home screen.

Right now this pager binding overrides u1(localFieldId, fieldId, object), which reports a change only for local field 0, the current-page LiveData. It also overrides A1(HomeViewModel), which force-casts its argument through Object to GameInfoPagingViewModel before calling setViewModel. Every binding imports HomeViewModel only to satisfy that signature, even ones that bind nothing or bind an OnboardingViewModel. I could make the base class generic over the view model type. Instead I will align both hooks with the ViewDataBinding shape. The field-change hook takes localFieldId, then the object, then fieldId. The variable hook takes a variableId and a plain Object. This removes the HomeViewModel dependency everywhere.

The parameter order of the field-change hook changes. I need to check that its body still reads each argument by name and that every caller passes the arguments in the new order. The variable hook still ignores variableId and still casts without checking, so passing the wrong type keeps throwing. The abstract declarations in the base classes and every other binding subclass need the same rename. A test should confirm two things. First, setting a GameInfoPagingViewModel returns true and stores it. Second, a field change with a localFieldId other than 0 returns false.